Code that works on the CAN communication model, and the editors built on it, has no shared way to get the icon for a model object. Each place would have to work out on its own which image the project shows for that object. One helper should give the same icon the project's image lookup uses.

Util already holds static helpers for reading the configuration model and for small collections, such as intersecting lists and getting the first element of an iterable. It has nothing that returns an SWT Image for an MIObject. Getting that image is a chain: start at the object's project context through ModelUtil.getProjectContext, get IGUIServiceContextFactory from it, take its defaultContext, get IImageLookup from that, and call getImage on the object. If each node or label provider repeats that chain, copies drift apart, so I add one static getImage(MIObject) to Util.

I use the project's default GUI context and not a context passed in by the caller. This keeps the signature to just the object, and the image is the one that project's lookup gives. The cost is a new dependency from this model-side helper on the GUI core image classes and on SWT. I need to check that the bundle manifest already allows those imports. Objects with no project context, or a lookup that returns null, are not handled here. Callers get whatever the lookup does. A test should check that for a model object in a loaded project, the result equals what IImageLookup from the default context returns for that same object.